Across the activity classes there are many casts that do nothing. Examples are casting the inflater's result to View, casting a typed iterator's next() to String, casting a Map<String, String> lookup to String, and casting an int getter to int. They add noise, produce compiler and IDE "redundant cast" warnings, and make the real conversions harder to spot. I want these redundant casts cleared out of the activities, including Channel_MainShow_Acitivity. Behaviour must stay exactly the same, so the warnings go away and the code reads more cleanly.

In Channel_MainShow_Acitivity, alert and alertfinish both cast getLayoutInflater().inflate(...) to View. The method already returns View, so that cast does nothing. The two debug loops over serverData.getSingleData(i + 1) walk an Iterator<String> and still cast it.next() to String. The introduction text passed to channel_listview_head_Introduce.setText casts maintemp.get("MERCHANT_NAME_CH") to String. Since maintemp is a Map<String, String>, that value is already a String. None of these casts can fail or change the result, which makes them pure noise that lint reports.

My plan is to delete each cast in place and change nothing else. That means no reshaping of the iterator loops into for-each, no edits to the string concatenation in setText, and no touching of the neighbouring log lines. Keeping it mechanical makes every edit easy to check as behaviour-neutral. The same sweep goes through the other activities. Getters that already return int, such as getExtras().getInt in Merchant_MainShow_Activity and Channel_Choose_Activity, and the (int) url.length() in Ordermenu_MainShow_Acitivity, lose their casts. The (int) in front of Double.parseDouble in Taste_Activity stays, because it really truncates a double.

On edge cases: removing a cast on a generic get or next() leaves the compiler's own checked cast in place, so null values and types behave as before. The concatenation inside setText still yields a String, because the + with ": " binds after get(). Nothing needs a new test. The check is that the project compiles with fewer redundant-cast warnings and that the exit dialogs and the merchant intro header look the same as today.